Self-join slicing no longer fits the current query model. The slicer still expects the old statement types: a top-level select statement that carries its own slice size, FROM clauses as plain table lists with sibling chains, and columns that expose their table directly. As a result, a wide SELECT over a single sub-query can't be split into slices. The slicer needs to work with the current model again, taking its slice size from the sliced query it is given, while producing the same slices and the same join-key order as before.

Right now `sliceQuery` takes the statement's root, requires a `SelectStatement`, and reads its FROM as a raw list. Slicing only proceeds when that list has exactly one entry and the entry is itself a `SelectQuery`. The slice size comes from the outer `SelectStatement`. Join keys are gathered by `collectAllJoinKeys`, which loops over the sub-query's FROM list and calls `collectJoinKeys`. That method recurses into the joined table and then into `getNext()`, the next sibling. Column ownership comes from `ColumnNode.getTable()`, and `getMainTable()` is the fallback when a column is unqualified.

The current model appears to describe these things differently. The root is reached through `getRootNode()` and is a `SelectQuery`. FROM entries come from `getTables()` as `PropertyPath` objects. An entry either wraps a query (`getQuery()`) or is served by a handler (`hasHandler()`). Columns and queries expose their table through `getTableRef()`, and a `PropertyPath` probably becomes a `TableRef` via `TableRef.of`. The slice size now belongs to the `SlicedQuery` that the `QuerySlicer` base keeps in its `query` field, not to the statement. So the slicer has to read everything through this vocabulary. I'll keep the slicing logic itself unchanged: clustering columns by table alias, threshold-based splitting, and reusing an existing `ExpressionColumn` when the name and alias match.

The delicate part is join-key collection. Once `collectAllJoinKeys` walks the `getTables()` list, the top-level siblings already come from that loop. If `collectJoinKeys` still followed `getNext()`, a sibling would be visited once from the loop and again from the chain, and its keys would be added twice. So `collectJoinKeys` should follow only the join edge, through `getJoin().getTableRef()`, and leave siblings to the caller. The comment about order says keys build depth-first, joined table before sibling, and every slice reuses one list. That order still holds: each entry's join chain is collected fully before the loop moves to the next entry. This assumes `getTables()` lists entries in the same order the old sibling chain did, which I should confirm.

I could adapt the new model back to the old shape, for example by rebuilding a sibling chain from the list. But that would keep two ways to walk the same structure. Reading the list directly is simpler and matches how `sliceQuery` now reads the outer FROM anyway. Likewise, taking the slice size from `query` is better than searching the statement for one. The base class is constructed with exactly that `SlicedQuery`, and the outer root no longer necessarily carries a size.

For edge cases, the guard must still return null when the FROM list is null, has a size other than one, or its single entry is not a select sub-query. It also needs a new case: an entry backed by a handler is not a plain sub-query, so it must not be sliced. The unqualified-column fallback should use the sub-query's own `getTableRef()`. The key-reuse comparison must keep handling null table refs on either side without throwing. A table without a primary key should still surface as an exception from `collectJoinKeys`.

A test should cover the documented split: five columns with a slice size of two should give slices [0,1], [2,3] and [4]. It should check that every slice carries the same join keys in the same order, with no duplicates when the sub-query joins several tables, including a nested join chain. It should confirm that a FROM entry with a handler, a FROM with two entries, and a non-select root all come back as null. Finally, it should check that the size used is the one from the `SlicedQuery` passed to the slicer.